The airplane-mode quick-settings tile refers to the airplane-mode broadcast by a name that the framework's Intent class probably does not define, so it likely does not build against the SDK. It uses that name in several places: when it listens for changes, when it stops listening, and when it announces a toggle. All of these should use the framework's proper airplane-mode broadcast. Toggling from the tile should then tell the rest of the system that airplane mode changed, and the tile should refresh its own state when anything else flips airplane mode.

Right now the tile uses Intent.ACTION_AIRPLANE_MODE in four places. It registers its receiver for that action when it sets up and unregisters it again on detach. The receiver comment names it. The toggle builds a broadcast with it after writing Settings.Global.AIRPLANE_MODE_ON, puts the new value in the "state" extra, and sends it to UserHandle.ALL. The framework's public constant for this broadcast is ACTION_AIRPLANE_MODE_CHANGED. I am fairly sure the short name is not a public field, so the reference probably fails to resolve. The intent here clearly is the standard airplane-mode broadcast, so I'll switch every use to ACTION_AIRPLANE_MODE_CHANGED rather than invent a local string.

The register and unregister calls have to change together. The IntentController that backs these helpers keys its client maps by action string. It only drops the system registration once the last receiver for that action has been removed. If the two calls named different actions, the unregister would find no clients and return quietly, and the dispatcher would never be removed. Every use moves to the same constant, so the pair stays symmetric. I'll also update the comment in onReceive so it names the right action. That branch still only triggers a recompute, since the broadcast carries no ServiceState. The service-state and PCO registrations stay as they are.

A test should cover three things. First, the tile compiles. Second, toggling from the tile sends the airplane-mode broadcast with "state" set to the inverse of the prior setting, and the tile refreshes on it. Third, an airplane-mode change made elsewhere reaches the tile, and after detach no airplane-mode dispatcher is left registered. Other tiles or classes may reference the same missing name, and they still need a look.